Two screen test classes, AuxiliaryActivityControllerTest and AuxiliaryActivityDetailControllerTest, each carry their own identical private helper that puts an activity's row into a table of the fake campus server. The duplication should go, so every screen test seeds server rows the same way.

Right now AuxiliaryActivityControllerTest and AuxiliaryActivityDetailControllerTest each define a private addRow(table, field, value, activityId). It builds a JsonObject with "activity_id" and one extra field, then appends it to server.table(table). Both copies are the same, and both classes extend AppTest, which already owns the server and other shared setup such as the user profile. So the natural home for this helper is AppTest, as a protected method.

I'll move addRow there with the same signature and behaviour, and add the Gson JsonObject import to AppTest. Then I delete both private copies and the JsonObject imports that nothing else in those two classes uses. Call sites in both test classes keep compiling unchanged because the name and parameters stay the same.

No new test is needed. The existing tests in both classes passing as before is what shows the refactor is right. Other AppTest subclasses probably have their own copies or similar helpers, which still need a look.